Calling setEnabled(false) on SaltButtonView, or re-enabling it, does not update how the button looks. The Compose content keeps showing the enabled or disabled state it started with. The button's appearance should follow its enabled state whenever that state changes, so that disabled buttons don't look clickable.

Inside the composable content, the view passes isDisabled = !isEnabled, reading the View's isEnabled directly. That is a plain View field, not Compose snapshot state, so changing it through setEnabled does not trigger recomposition. The button keeps whatever was read at the last composition. The other properties, such as iconRes, altTextState and loadingState, already work because they are held in mutableStateOf and written by their setters. The enabled flag needs the same pattern.

I'll add an enabledState backed by mutableStateOf and initialise it from isEnabled, so that an enabled value set by the time the view is constructed is carried over. I'll override setEnabled to call super first, which keeps normal View behaviour such as accessibility state intact, and then write enabledState. The composable will read !enabledState instead. A test should toggle setEnabled after composition and check that the rendered button switches between its disabled and enabled appearance.